The launch helpers that open screens inside FragmentContainerActivity, in WithdrawFragment and several other screens, declare a local `FragmentContainerActivity.Companion companion` that is never read. This adds clutter and unused-variable warnings. Clean them out without changing how any screen is launched.

In WithdrawFragment's launch helper, a `companion` local is assigned from `FragmentContainerActivity.Companion` before the `Function1<Intent, Unit>` is built. A second `companion` is assigned inside that lambda's `invoke`. Neither is used afterwards. The intent is still filled in directly: `KEY_FRAGMENT_CLASS_NAME` is set to `WithdrawFragment.class`, and `KEY_FRAGMENT_BUNDLE` is added only when `bundle` is non-null. Here `bundle` is null. Deleting both declarations leaves the extras and the activity handling exactly as they are. Reading a companion field should have no side effect, so dropping the reads changes no behaviour.

The same dead local shows up in CheckBikeActivity, LoginActivity, WithdrawPswFragment, ExtrasInitializer, JobCetificate and ClockParkPointFragment, so I'm removing it there as well. In ExtrasInitializer the `FragmentContainerActivity` import then becomes unused and has to go too. I'll also drop the stray `Unit unit = Unit.INSTANCE` in ClockParkPointFragment. A test should confirm that launching still puts the right fragment class into the intent and leaves out the bundle extra when the bundle is null.